The Contacts tab's title bar is too limited. Tapping the add button jumps straight into the new-contact screen, so there is no way to choose another way of adding someone, such as scanning. There is also no way to narrow the contact list to one of my own addresses from the bar. I want the add button to offer a short menu of options, including scan to add and new contact. I also want an identity filter at the left of the bar. It should show an "all identities" icon, and once I pick one of my addresses it should show that address's avatar instead.

Right now the add button's click handler in ChatContactFragment calls MessageModel.openSingleFragment with FirstContactFragment. It skips any choice, and that is the only reason this fragment imports FirstContactFragment. The custom bar has no left-side control for picking an identity. I'll make the add button open a popup through showAddContactMenu(v), anchored on the button. "New contact" in that menu should still reach FirstContactFragment, so the old destination stays one tap further in. The direct import can then go from here, and the menu code probably needs to handle that navigation.

For the identity filter I'm building two views in code and putting them in mCustomBar: an ImageView (ivFiterImage) tinted with icon_contact_menu_all and navBar_rightButtonTintColor, and an AvatarView (ivNavAvatar) that starts GONE. Both get the same listener, which calls showMyTemailMenu(v). Tapping either the generic icon or the chosen avatar reopens the same menu, so choosing "all" again is always possible. Each view is 30 dp square, 12 dp from the left and centred vertically with RelativeLayout params, which is why RelativeLayout needs importing. The bar stays 45 dp high. I build the views in code rather than in a layout because the custom bar is already assembled that way here. Switching between icon and avatar after a choice is left to the menu handling, which still needs a look.

A test should open the tab with a registered contact and a personal card. It then clicks the identity filter and picks my own address from the latest popup, and checks that the AvatarView becomes VISIBLE. Next it clicks the add button and confirms "Scan to add" is shown. Tapping "New contact" should start FirstContactFragment. The test reaches the controls by child position in the bar, so the order in which they are added matters.